When a tariff detail "about" item is rebound with a payload, the price it shows can differ from a full bind. The partial rebind always shows item.price, but the full bind picks between the two priceList entries. Payload updates should show the same price a fresh bind would.

The payload overload of bind in TariffDetailAboutItemDelegate duplicates the full bind by hand. It sets the logo, name, price (from item.price with item.promo), the isMy flag, the services from createServicesItems, and the wallet banner when wallet is non-null. The existing comment says it always uses item.price and does not choose between the two priceList entries the way the full bind does. So an update arriving with a payload can show a different price than the initial bind. The cause is the copied logic drifting apart. Copying the priceList choice into this method would just set up the next drift.

Instead I'll have the payload overload delegate to the four-argument bind(items, item, position, holder) and ignore the payload. Then there is one source of truth. I'll update the comment to match. I need to check that the full bind has no side effects that are unwanted on a partial update. For example, it might reset state that the payload path previously left alone. The wallet banner is one case: the old payload path never hid it when wallet became null. A test should feed an item whose priceList should pick the non-default entry, rebind it with a payload, and assert that the displayed price matches the full bind.